The drawing screen has several small but real defects. If it is closed while the background image is still downloading or being measured, the pending result can still reach views that belong to a dead screen, and the interrupted download can raise an error with nobody left to handle it. After a configuration change, the keep-aspect-ratio setting and the input name are lost. Saving a drawing leaves its output file stream open. Shared drawings are announced as JPEG even though the data is PNG, which can confuse receiving apps. All of these should behave correctly.

Right now the measurement pipeline in DrawActivity subscribes a SingleObserver whose onSubscribe ignores the Disposable it is given, so nothing ever cancels it. When the user leaves the screen mid-load, onSuccess or onError can still fire and touch drawView or progressBar, or call showError, on a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing a Single created from an emitter probably interrupts the blocking target.get() on the io thread. The catch block then calls emitter.onError, and once the observer is gone that error has nowhere to go and would probably end up in RxJava's global error handler, likely crashing. Switching to tryOnError delivers the error only if the emitter is still live and quietly drops it otherwise. The existing check after the download, which skips the result if the subscriber was disposed, already covers the success path.

Tying the subscription to onDestroy is simpler than bringing in a CompositeDisposable or a lifecycle library for one stream. A null check is needed because onDestroy can run before the subscription is ever made.

In onSaveInstanceState the color, transparency and sharing flags are already saved, but needKeepAspectRatio and inputName are not. I'll save them under PARAM_NEED_KEEP_ASPECT_RATIO and DRAW_INPUT_NAME. Those keys look like the same ones the launching intent uses, but I still need to check that the restore path in handleCreate really reads these values from savedInstanceState, or they will be saved and never used.

saveBitmap opens a FileOutputStream and never closes it. A try-with-resources block closes it even if compress throws, and the IOException from close is probably already covered by the method's throws clause, which I should confirm. For sharing, saveBitmap always writes PNG, so the MIME type should be "image/png". I'll also update the stale comment that points out the mismatch.

Tests should cover these cases. Destroying the activity during a slow load must produce no view updates and no undeliverable-error crash. Recreating the activity must keep the aspect-ratio flag and the input name. The share intent's type must be image/png. The saved file must be a complete, valid PNG after saveBitmap returns.